When an audio item is playing and the user taps another item, the second item does not reliably start once loaded. A play request made while a new item is still being resolved should make that new item play as soon as it loads, whatever state the previous item was in. Otherwise switching between items in the feed fails.

Right now `PlayerController.play()` always forwards to `fsm.playEvent()`. Only `StateUnprepared` turns that event into "play once loaded" by invoking `StateActionEnableAutoPlay`. That works for the first item. When another item is tapped while one is playing, though, the FSM is still in the previous item's state until `loadConnection` calls `prepareToPlayNewContentAtPosition`. So the play event is handled as if it were for the old content, and the new item's autoplay is never set. The real issue is that "an item is being selected" is not a state the FSM knows about. I could copy the autoplay handling into every state's `playEvent`, but that spreads selection logic across states that have nothing to do with it.

Instead, the controller gets a `selecting` flag. `PlaybackSelectionDelegate` sets it when a request starts and clears it on `mediaResolutionFailure`. `loadConnection` clears it itself. While the flag is set, `play()` enables autoplay and does not touch the FSM. With that in place, `StateUnprepared.playEvent` goes back to ignoring the event, and its doc comment changes to match. I also need to check that the flag is cleared on every path out of selection, or later plays would be swallowed. A test should tap one bulletin, then another while the first plays, and expect the media notification to show the second title with the pause action.